The guest web view model builds its event info and reports a misconfigured cached web view through helper types whose names are unclear and which tie the guest screen to code nobody can read or follow. It should rely on the standard lifecycle and Kotlin facilities instead, so that a guest opening a wedding still sees the event's site load, and the behaviour is easy to follow.

Right now eventInfo is assembled by calls on an unclear helper, yr4, that takes the "eventId" value from the SavedStateHandle through an unclear accessor, pairs it with an EventInfoLoader, and post-processes it with LambdaGroup(21). The cached web view branch raises its failure through ThrowHelper.illegalState. I can't tell from these names what each step guarantees. What it evidently means is: watch the event id in saved state, turn it into a query for that event, and expose that query's data. The lifecycle APIs express this directly: take getLiveData on the handle, map it through the EventInfoQueryFactory, and switchMap to the resulting Queryable's data. The factory is a raw Java Function1, so I need an unchecked cast to Queryable<EventInfo?>, which I suppress deliberately. For the failure, check(false) with the same message still throws IllegalStateException. The following return null stays only to satisfy the compiler.

As for edge cases, a null event id makes the factory return null, so switchMap yields no source and eventInfo simply does not emit. The fragment has to tolerate that, probably by skipping nulls and waiting for the first real value. The fragment and the factory have to move onto the same standard APIs. A test should pin down the end-to-end flow: a signed-in guest opens the wedding, and the web view loads the guest site base URL joined with the event's handle.